The character detail screen has no test for a character that has no reviews. The reviews card should show its "Reviews" link followed by "No reviews yet", and that empty state needs a test so it cannot silently break or disappear.

The existing tests in ChatBotCharacterDetailFragmentTest cover liking a character and blocking another member's character. Nothing covers what the reviews card shows when a character has no reviews. I'll add one test. It signs in through StartHost, opens ChatBotCharacterDetailFragment for persona "1" from Explore, and waits until viewModel.personaFlow has a value. Waiting for the persona to load matters. Otherwise the card might still be in a loading state and show different text.

I check the card through StartHost.visibleTexts on binding.listState.root and compare it to exactly "Reviews" then "No reviews yet". Comparing the whole ordered list is stricter than checking that one string is present. It fails if extra text shows up or the order flips. I pass the list's toString as the assertion message so a failure shows what was actually on screen. I'm assuming persona "1" in the seeded store has no reviews, and I should confirm that before relying on it.